The store list misbehaves in several ways. Loading more replaces the shown stores instead of appending them, and logging in again can resume from a later page. Entrances whose device info was not parsed show the previous entrance's P2P device. Device online or offline changes never reach the list. Region paths are assembled wrongly when a parent region comes earlier in the list than its child. A failed server reply leaves the refresh spinner running with no way to retry. New devices are saved with misaligned columns. The list should page, show status and recover reliably.

In `StoreFragment`, every store-list response builds a fresh `MyCommonAdapter` from `finalLists` alone. A "more" page therefore wipes out what the user has already scrolled through. My fix is to append when `beginindex` is past zero: I keep one `dataList`, add each page to it, and recreate `dataList` and the adapter only on a first-page load or when no adapter exists yet. Recreating the adapter per page would also lose the scroll position. A related problem is that `onCreateView` can run again on the same fragment after a re-login, while `beginindex` still holds the old offset. I reset it to 0 before `initData()`.

For the entrance loop, the existing comment already admits the fault. When the decoded info contains "deviceUser", nothing is parsed. `p2p_userName`, `p2p_passWord` and `p2p_p2pID` then keep the previous entrance's values, and those values are saved against this entrance. I clear all three to null at the top of each entrance, so an unparsed entrance ends up with no P2P id rather than a borrowed one. `QueryAllStoresActivity` runs the same nested loop, so it gets the same reset.

The status callback already writes `_status` to `tb_device` and calls `updateStatus`. However, the entrance beans in the list never learn about the change. I update them from a runnable posted to `handler`. That keeps the work on the UI thread and puts it after any pending list display already queued on that handler. It walks `dataList`, guards against a null entrance list, matches on `getP2p_p2pID()`, sets online to "1" when status > 0 and "0" otherwise, and then notifies the adapter if one exists.

The region path loop has two faults. It decides whether to add the ">" separator from `d == 0`, which only holds when the match happens to be the first list element. The right test is whether the builder is still empty. It also walks the list only once. If a parent region appears earlier in the list than its child, the parent is never found. After each match I set `d = -1`, so the loop's increment restarts the search from the beginning with the new `domainid_temp`. That loop probably terminates because it stops once a region has no `parent_domainid`, but I still need to confirm there is no cycle in the domain data. A cycle would now loop forever.

A non-success retcode only logs, so the pull-to-refresh animation never ends. I send message 2 on `handler`. Its case completes the refresh through `PullListViewCompleteUtils` and calls `requestDataAgain()`. The device insert lists 16 columns but supplies 15 values, because `_status` was skipped. As a result `version` lands in `_status` and every later value shifts by one. I bind 0 for `_status`. The same omission exists in `QueryAllStoresActivity`'s insert. `DeviceAddActivity` has it in both inserts and in its update, and I fix those too. While editing, `DeviceAddActivity`'s duplicate-GID check also rejects re-saving the same row, so I exclude the row being edited.

Tests should cover the following. Load page one and then page two: the list length should be the sum of both, and a fresh refresh should bring it back to page one only. An entrance whose info contains "deviceUser" should not inherit the previous P2P id. A status callback with status 1 should flip the matching entrance to "1" and leave the others unchanged. A region chain whose parent precedes its child should yield "parent>child". A failed retcode should stop the spinner. After an insert, the stored `_version` and `_type` should read back correctly with `_status` equal to 0.